The story player screen's view binding does not give callers everything they need. The share guide overlay, the tips view and the mute button are never looked up, so code that toggles them has no clean way to reach them. The rest of the screen is exposed under names that do not say what each view is for, and the event-handling code ends up using single-letter accessors that are hard to read. I want the binding to expose all these views under names that describe their role. Opening the screen should still fail clearly if any required view is missing from the layout.

The binding for the story player activity keeps a fixed set of references: the root ConstraintLayout, fragmentContainer, coverImage, backButton, storyPlayerView, textPrimary, textSecondary, the nested guideBinding, guideTouchBinding and loadingBinding, gestureInterceptLayout, and touchGesturesBinding. Its public constructor takes exactly these. The bind method finds each child with ViewFinder.findView and breaks out of the missingId block on the first null. It then throws a NullPointerException built from the resource name of the missing id. The share guide (R.id.view_guide_share), the tips view (R.id.story_tips_view) and the mute button (R.id.story_mute_button) are never looked up, so they cannot be reached through the binding.

The event handling for guides and loading needs these views. For example, the show-guide branch has to show the share guide and hide the mute button. Right now that code goes through accessors such as activityBinding.h.b and activityBinding.j.d, and it is unclear which view each of those is. I want the consumer to say manageGuide.guideLayout, shareGuide.guideLayout, muteButton and loadingBinding.loadingFrame instead. For that, the binding has to carry those names.

I will not rename the existing fields. I will add role-named fields that point at the same objects. controls and touchGesturesBinding are the same instance, and so are gestureLayout and gestureInterceptLayout, homeGuide and guideTouchBinding, manageGuide and guideBinding, endFragmentContainer and fragmentContainer, playerLayout and rootView, titleText and textPrimary, and subtitleText and textSecondary. Renaming outright would break every current reader of the old names, and I have not checked all of them yet. Aliases are cheap, since they are only extra final references. Only shareGuide, tipsView and muteButton are genuinely new lookups.

Those three lookups follow the same pattern as the others: find the view by id, break to missingId when it is null, and wrap the share guide with GalleryLayoutStoryPlayerGuideBinding.bind. This makes them required. If any layout variant for this activity lacks one of those ids, bind will now throw where it used to succeed, so the layouts need checking. The mute button is cast to AppCompatImageView. If the layout declares it as another type, that cast fails with a ClassCastException rather than the missing-id message. tipsView stays a plain View.

The constructor is public, and three parameters go on the end: shareGuide, tipsView and muteButton. Any caller that builds the binding directly instead of using bind will stop compiling and must be updated. I still need to check for such callers. In the same effort, the touch-gestures binding gets readable fields for its top bar, card gallery, bottom bar and buttons, and the editor binding gets the same kind of treatment. The event consumer then switches to the new names. Whether its owner exposes this binding under the name viewBinding also needs confirming.

A test should inflate the activity layout, call bind, and assert that each alias is reference-equal to its original field. It should also assert that shareGuide, tipsView and muteButton are non-null and match findViewById on their ids. Another test should feed a layout missing one of the three new ids and check that the NullPointerException message includes that id's resource name. That pins down both the new lookups and the unchanged failure path.